The home-screen listener classes carry noise that makes them hard to read: unused locals such as INITIAL_TAB_INDEX reads, stray `new Bundle()` calls, redundant casts and aliases, and magic numbers. I want them tidied so the intent is obvious, with behaviour left exactly as it is today.

In RateUsAction.invoke, the Boolean argument is cast and copied into booleanValue and then tested. this.activity is copied into a local HomeActivity. The activity is also cast to Context before MarketUtils.getMarketUri. None of this does anything. Auto-unboxing handles the test, and the field can be used directly. The cast is unneeded because an activity is already a Context, so the Context import becomes unused too. The has_rate_us write, the market intent, and the fallback to the Play Store web URL on exception all stay the same. If onGooglePlay is null, unboxing still throws, but now after the has_rate_us write instead of before it, so that edge changes.

The same cleanup runs through the sibling listeners. Copies of INITIAL_TAB_INDEX, DEFAULT_MODE and DEFAULT_CODE that nothing uses go. So do discarded Bundles and field aliases. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In BottomNavListener the `androidx.preference.R.id.image` case becomes `R.id.image`, which I still need to confirm resolves to the same id. Any test should just confirm that clicks produce the same intents and preference writes.